Some handlers in the business-hours resource declare a local variable on one line and then assign it on the next, which adds noise when reading the code. I want these declarations folded into single initialisations so the handlers read more cleanly. Behaviour stays exactly as it is.

In the business-hours resource, the get handler declares `businessHoursDetail` with no value and assigns it from `BusinessHoursDetails.get(tenantId, profileId)` on the next line. The delete handler does the same with `status` and `BusinessHoursDetails.delete(tenantId, profileId)`. Neither variable is read or reassigned between its declaration and its assignment, so joining each pair into one initialised declaration changes nothing. The call order stays the same as well: in the get path, status 54 is still put before the lookup, and the null check that follows is untouched. In the delete path, the delete call still runs after the tenant access check and before the JSON is filled in.

I am keeping the locals instead of inlining the calls. `businessHoursDetail` is tested against null and then used, and `status` is probably read later in the method. Similar cleanups elsewhere, such as the login resource's decoded password and the outbound validator's session, inline the local instead. The existing tests for get and delete responses should pass unchanged, and no new test is needed.